WrappedValueResource implements Glide's Resource through cryptic one-letter methods (a, d, e) and leans on an unclear app.util.keys.Preconditions helper. This makes it hard to read and to keep in line with Glide's Resource contract. It should use Glide's own method names and null-check utility.

Right now WrappedValueResource null-checks its value in the constructor through app.util.keys.Preconditions.d. It overrides a() to return 1, d() as an empty release hook, and e() to return value.getClass(). These names say nothing about what the methods mean, so subclasses that override d() are effectively guessing at the contract. I'll rename them to the Resource interface's real names, getSize, recycle and getResourceClass, and switch the null check to com.bumptech.glide.util.Preconditions.checkNotNull, as ObjectKey is doing at the same time. I'm not wrapping or aliasing the old names, because keeping both would leave two ways to reach the same behaviour.

Behaviour stays the same. A null value still fails at construction, getSize stays final and returns 1, recycle does nothing, and getResourceClass reports the value's runtime class. Every subclass that overrides d(), and every caller of a(), d() or e(), has to move to the new names. Those probably live in other files and still need a look. A test should check that null is rejected, that getSize returns 1, and that getResourceClass matches the wrapped value's class.